Several test files each define their own copy of the same helpers: waiting on the main looper until a condition holds, getting the activity from a scenario, fetching a binding from the app's Hilt component, and clearing preferences between tests. The copies have drifted apart in names, signatures and step sizes, and some tests import them from unrelated test packages. There should be one shared set of these helpers that every test uses, so that tests behave the same way and a fix only has to be made once.

This helper file currently defines its own pumpUntil, which idles the main looper in 20 ms steps with a 5 ms sleep and takes an optional describe lambda. It also has an activity() extension on ActivityScenario<MainActivity>, a fromComponent that reflectively calls a private provision method on app.generatedComponent(), and clearPreferences, which calls SharedPreferencesManager.getInstance(app).resetUserData(). The browse helpers, the follow test file and the beans test file each carry near-duplicates under other names (appPart in place of fromComponent, a pumpUntil without describe that steps 50 ms) or with other bodies (activity() built on a nullable result).

I'm moving activity(), appPart and pumpUntil into the shared com.book.obmero test helpers next to launchMain and screenTexts, and dropping the local copies. The shared pumpUntil keeps the describe parameter with a default, so the browse callers that never passed it still compile. It steps 50 ms, which is coarser than this file's 20 ms, but it runs until the condition holds or the timeout expires, so only the granularity changes. Anything here that called fromComponent needs to call appPart with the same method name. This file then imports pumpUntil from the shared package and no longer needs ActivityScenario or SharedPreferencesManager.

The preference clearing goes everywhere together: clearPreferences here, the one in the follow tests, and the reset inside freshSeededServer. That is probably only sound if preferences no longer survive from one test to the next in the same JVM, so I still need to check how the preferences manager is created now. Running the login-dependent tests one after another in a single process would show whether state leaks between them.